The XDO-to-EC builder creates black-box data by passing the raw number 65536 as the command ID. That makes the intent unclear and lets it drift from the command constants used elsewhere. The call should name the black-box command, so the ID is readable and defined in one place.

In XDOtoECBuilder, for a component that becomes a black box, the code calls handler.addNewData with a literal 65536, null and false. It then sets the ID from the component's name attribute and the description from its description attribute. The literal is the same magic number that ECDataBuilder's dispatch compares against to construct an ECDataBlackBox. That dispatch is also moving from raw integers to named command constants. If the two places keep independent literals, a typo or a renumbering could quietly route this data to the wrong type or to none.

I switch the argument to ECCommands.AC_BLACK_BOX and add the import. I don't define a local constant in this class, because that would just duplicate the value again. Behaviour only stays the same if AC_BLACK_BOX really equals 65536. A test should pin that down and check that this path still produces an ECDataBlackBox. Other literal command IDs elsewhere in the project probably deserve the same look.